The Kotlin helper that builds a COS service from an upload config needs to run against CosConfigRepository: it should lock the repository's service mutex and store the key config and service per team. Today the repository's lock fields have unclear types that Kotlin's coroutine locking cannot use.

CosConfigRepository holds two HashMaps, keyConfigs and cosXmlServices, plus two lock fields, keyMutex and serviceMutex. Those fields are declared as s.a.l2.b and created with s.a.l2.c(false). The names are unclear and are not a type Kotlin code can reliably pass to withLock. The suspend helper getCosConfig(cfg, teamId) currently extends CosInstance and writes to keyConfigMap. I want it to extend CosConfigRepository instead, so it writes to keyConfigs and cosXmlServices while inside serviceMutex.withLock. That only compiles if serviceMutex is a real kotlinx.coroutines.sync.Mutex.

So I type both fields as Mutex and build them with MutexKt.Mutex(false). From Java this is the public factory, which avoids depending on a concrete implementation class. Passing false means each lock starts unlocked, as the old constructor argument suggests. I change keyMutex the same way for consistency, and any other users of it still need a look. A test should check two things. First, getCosConfig stores both keyConfigs[teamId] and cosXmlServices[teamId]. Second, concurrent calls are serialized by serviceMutex.